On the My Collection screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The late load-more response gets appended to the freshly refreshed first page, or its failure shifts the page counter and marks the footer as failed. The result is duplicated or out-of-order items and wrong paging. Responses from a load-more started before a refresh should be ignored.

Right now onRefresh turns off load-more, sets lastId back to 1 and requests page 1. The load-more path increments lastId and requests that page. Its callbacks have no way to tell that a refresh happened after they were sent. If the user refreshes while, say, page 3 is still loading, the page-3 response arrives after the list has been replaced with page 1 and is added to the adapter. An error response is just as bad: it decrements lastId, which refresh already reset, so the counter drops below 1, and it calls loadMoreFail on a footer that belongs to the new list.

The fix I want is a refresh counter, bumped in onRefresh and captured when each load-more request starts. In both onSuccess and onError I compare the captured value with the current one and return early if they differ. I could cancel the request by tag instead, but I'm not sure HttpUtils exposes cancellation, and a counter also covers responses already queued for the main thread. The refresh callbacks themselves don't need the check. A test should start a load-more, trigger a refresh, then deliver the stale success and the stale error. The list should hold exactly page 1, and lastId should stay at 1.